Tuning values are scattered as bare numeric literals across the code: the speed-update timer period, the HTTP connection timeout, pin counts, operator codes, connection-type codes, thresholds. That makes them hard to find and adjust, and easy to get out of sync. Named, centrally defined values are wanted instead.

In ServerAdapter, startTimer schedules either a FakeSpeedTask or an UpdateSpeedTask with a hard-coded 500 ms delay and 500 ms period. The lazily built httpParameters use a literal 5000 for the connection timeout. The same habit shows up elsewhere: the pin count in the map activity, the operator code 40102 and the upload threshold in SpeedTester, the ping request count, and the connection-type codes 1, 2, 3, 10 and 20 in SpeedtestActivity. Every one of these is a bare literal.

I'll add named values to the shared Constants class. Here I'll use an update period for both the initial delay and the repeat interval, since they are equal today, and a connection timeout. The values must stay exactly as they are, so behaviour doesn't change. I'm leaving the 10000 socket timeout as it is for now. It could become a constant later for consistency. A test should confirm the timer still fires every 500 ms and the connection timeout is still 5000 ms. For the connection-type codes, stored or sent values must stay identical, so Wi-Fi has to remain 10.